In the work-circle screen's paging callback, the local list holding the rows of each loaded page is named `workMatePlow`. That name is unclear and says nothing about what the list holds. It should get a descriptive name so the refresh and load-more logic is easier to read and maintain. Behaviour must stay the same.

In `update2loadData`, the rows from `workPages.getRows()` go into a local called `workMatePlow`. The method logs each `WorkmateCircleItem`. When `type` is true it stops the refresh spinner and replaces the adapter data with `setDatas`. Otherwise it appends the rows to `circleAdapter.getDatas()`. Then it notifies the adapter and checks `isHasNext()`. The only problem is the variable's name, which is unclear and gives no hint that it is the page of circle items. I'll rename it to `circleItems`. That fits the element type and the adapter it feeds, and I won't introduce a wrapper type or change any logic.

The variable is method-local, so all its uses are the size check, the logging loop, and the two adapter calls in this method. Nothing outside needs updating. A null `getRows()` result behaves exactly as before. There is no behaviour to test beyond confirming it still compiles and that refresh and load-more fill the list as they did.